The handshake request still writes its frame through the old in-house buffer library, while the rest of the connection stack is moving to Netty's ByteBuf and a single protocol message type. The handshake code should speak the same buffer type, so the old library can eventually be dropped.

Today HandshakeRequest.writeHandshake takes a DataBuffer. It writes version and keyId into it, then builds a temporary payload sized keyBytes.length + 2 + 2 + nonceBytes.length from Buffers.withCapacity. In a finally block it clears the payload and releases it through RefCounts.release. HandshakeHandler hands it a buffer from Buffers.newBuffer(). That handler is moving to ByteBuf and Unpooled.buffer(), so the signature here has to become ByteBuf or the call will not compile. The simplest matching choice is Unpooled.buffer with the same capacity and a direct payload.release(). Unpooled heap buffers are reference-counted, so keeping clear-then-release in the finally block preserves the cleanup order.

The write calls inside the try block also need a look. Methods such as UInt16.writeTo presumably now accept ByteBuf, since other callers use them that way. Any DataBuffer-specific write calls would need their ByteBuf equivalents.

A test should check two things. First, that the handshake output has the same bytes and field order as before. Second, that the payload's refCnt drops to zero even when writing throws.